A device report frame that starts with the expected 83, 78, 12 header but has fewer than 13 bytes makes the data conversion crash. It should not. A short or truncated frame should be handled like any frame with an unknown header and report a value of 0.

Right now the conversion splits the reported bytes into `strings` and checks only the first three entries against "83", "78" and "12" before reading `strings[11]` and `strings[12]` for the 16-bit value. A frame with the right header but fewer than 13 entries passes that check and then indexes past the end of the array. If the frame has fewer than three entries and the ones it has match the header, the header check itself overruns. Both cases throw instead of falling through to the existing behaviour, where `number` stays 0.

I'll put a length test, `strings.length > 12`, at the start of the same condition. Because it comes first and is short-circuited, it also protects the header comparisons. This keeps the existing fallback instead of adding a separate early return or a try/catch. I'll update the comment to say that short frames also report 0. A related converter elsewhere now requires more than 10 bytes before reading byte 10, and this keeps the two consistent. Tests should cover a frame with the 83, 78, 12 header but only 12 bytes, a frame of one or two bytes, and a full 13-byte frame that still decodes 1 and -12 as 500.